The room proxy's callback listener names its events differently from the room listener that apps actually use. The proxy says onRelogin, onUserComeMsg, onOrderMicStatus, onLightMsg and onFreeAction. The room listener says onReloginOrKickOff, onReceivePublicText, onRequestMicStatus, onFreeGift and onStatusChanged. Reading the forwarding code means translating every name by hand, and mismatches are easy to miss. The proxy listener's events should carry the same names as the room listener's. The code that pushes events into the proxy listener must keep working unchanged, and every event must still arrive with the same arguments.

Right now IRoomProxyCallbackListener declares its events under one vocabulary: onRelogin, onUserComeMsg, onOrderMicStatus, onGiveUpMicStatus, onAdvanceStatus, onSystemMessage, onReceiveMessage, onReceiveOwnMessage, onReceivePrivateMessage, onBarrageMsg, onLightMsg and onFreeAction. The anonymous implementation in LiveRoomServiceImpl overrides each of these and passes it to roomListener under a different name. onFreeAction calls roomListener.onStatusChanged, onLightMsg calls onFreeGift, and onReceiveMessage calls onRoomMessage. Its Log.v tags mostly use the room-listener names, "onReloginOrKickOff", "onRequestMicStatus", "onReceivePublicText" and so on, though one reads "onRecvOwenMessage". So the real event names already exist, and only the proxy interface disagrees with them.

I want the abstract methods renamed to match the room listener. Twelve events have a different name there; the rest, onLoginStatus, onAudienceList, onUpdateMicList, onDeleteMicStatus, onSendGiftStatus, onKickUserOff, onPrivateMessageResp and onReceiveGift, already agree and stay as they are. One pairing is less obvious than the others: onFreeAction becomes onStatusChanged and keeps its (int userId, int count) signature, because that is what the room listener receives.

The part that needs care is the caller. RoomProxyCallBack hands pushes on through the old names, and renaming every call site there means touching dispatch code I'd rather leave alone. I could keep the old names abstract and add the new ones as defaults, but then implementers would still write the old vocabulary, which defeats the point. So I'm making the new names the abstract contract. Each old name becomes a default method that forwards to its new counterpart with the same arguments, plus a short comment saying these are the names RoomProxyCallBack uses. Dispatch code calling onLightMsg still lands in onFreeGift without changes. I still need to confirm that RoomProxyCallBack calls only names that keep a default, and that the build allows interface default methods.

On edge cases: an implementer that overrides only the new names gets everything through the defaults. One that still overrides an old name would shadow the forwarding for that event, so its new-name method would never fire. To avoid that, every implementer has to move to the new names. LiveRoomServiceImpl is the implementer I know of: its twelve overrides get renamed, and their bodies already call the matching roomListener methods. Any other implementation of IRoomProxyCallbackListener will stop compiling until it implements the new abstract methods, which is a useful signal, and those still need a search.

A test should build a listener that overrides only the new names and then call each old name. onFreeAction(3, 7) should reach onStatusChanged(3, 7), and onOrderMicStatus(false, "x") should reach onRequestMicStatus(false, "x"), with the same checks for the other ten pairs. It should also check that LiveRoomServiceImpl, when driven through the old names, still delivers each event to its roomListener.